If I record a voice clip in the publish screen, press send, and briefly leave the app while it uploads, the clip comes back with the wrong length when I return. A 16 s take should still show 16'' after the upload finishes, however the screen was paused or resumed in between.

The record button drives timerTask, which counts recordSeconds up to a cap of 60. On send, the dialog builds an UploadTask with media type 1 and the audio path, then hands it to UploadManager. When the upload succeeds, the callback posts to the UI thread and builds the remote URL by appending "?duration=" plus the current value of the recordSeconds field. That value is read when the upload finishes, not when the take was sent. Anything that touches the field in between ends up in the URL. Pausing and resuming the activity probably resets or changes recordSeconds, though I still need to confirm exactly which lifecycle path does that.

I could try to guard the field against lifecycle changes, but that means chasing every path that resets it. It is simpler to capture the length at the moment I start the upload. I set it on the UploadTask next to the name and media type, and the success callback reads it back from the task. This needs a duration field with a getter and setter on UploadTask. The field's doc comment also needs a note that the value is kept on the task. A test should record for 16 s, stop, send, pause and resume the activity, wait for the voice layout to appear, and assert that the duration text reads 16''.